When the backend cannot be reached, the car details screen shows empty details as if the lookup worked. On a failed request the app should report "未知错误" and ask the user to log in again. Otherwise a dead server looks like a car with no data.

When the network call fails, the request classes such as CarDetail catch the exception, print it and return. Status and Error are left with whatever they held before. On the first details request of a session, Status is still empty. So CarDetailActivity probably never sees "false" and goes on to render blank fields instead of the error dialog that leads back to LoginActivity. The fix is to set Status to "false" and Error to "未知错误" in each catch block. That covers CarDetail, Token, CarList, BrandList, ModelList, Haopai, HaopaiList and ImageDetail, so the activities' existing failure paths take over. I prefer this to checking for empty status in every activity. ImageDetail also needs permission reset to "false" on failure. Its permission flag should be set once on success, not only inside the image loop, so an empty image list still counts as permitted.

In the vehicles test I reset ShadowAlertDialog and clear CarDetail.Status and productionTime to mimic a fresh app. Then I stop the server and open CarDetailActivity with id "111" and the VIN. I wait for the dialog and check that its text is "未知错误". The NetRules test checks the same fields on the request classes directly.